The video creation screen's restart block calls AiVideoScreensKt.showGenerateScreen. The screens file names that composable VideoCreateScreen, so the call does not resolve. Point the call at the name the screen actually has, so the video creation screen recomposes again without changing anything else.

ScreenContent is a jf.d_2 restart block. It casts its captured fields and calls AiVideoScreensKt.showGenerateScreen with the VideoCreateUiState host, the subject string, the flag, a run of jf.a_2 and Function1 callbacks, the modifier, the composer and the two updated flag words. The composable in AiVideoScreensKt is named VideoCreateScreen, so the call targets a name that probably no longer exists there. The same mismatch appears elsewhere: LambdaDispatcher case 4 calls showEmptyState where the composable is EmptyExamples.

The smallest fix is to change only the callee name and keep the argument list and casts exactly as they are. I could add a showGenerateScreen forwarder in AiVideoScreensKt instead, but that would keep two names for one screen. I still need to confirm that VideoCreateScreen's parameter order matches the argument order here, especially the jf.a_2 versus Function1 positions and the two trailing ints. A compile of the module is the real check, and a recomposition test of the video create screen should confirm the state and callbacks arrive in the right slots.